When saving or sharing a mirrored photo fails, for example because the photo folder cannot be written to, the app gives no sign of it. Saving still registers an image with the media gallery, and sharing still opens the chooser for a file that was never written. Failures should tell the user "Not saved" or "Not shared" with the reason, and nothing should be registered or shared.

In MirrorActivity the save and share paths open a FileOutputStream, call bitmap.compress, and go on at once. Save shows the "Saved" toast and share starts the chooser, and only after that is the stream flushed and closed. The catch blocks are empty. After a failure in save, execution falls through to the ContentValues and MediaStore insert below, so a missing file gets registered. The boolean from compress is ignored. I want to close the stream first, check that boolean, and throw an IOException when it is false, so a silent compress failure takes the same route as a thrown one. Each catch should toast "Not saved\n" or "Not shared\n" with the exception message. Save must return from its catch so the MediaStore insert is skipped.

For the tests, the simplest way to force a failure is to remove the PhotoMirrors directory and put a plain file in its place. Opening a stream under it then fails. I'll put that in a helper named blockFolder. After a good save and one blocked save, the resolver should still have exactly one insert statement. The blocked share should start no activity. Each blocked case should leave the matching "Not …" toast.